The info pages pass bare numbers such as 2014, 2019 and 2020 to addListItem to mark private rows and first or later section headers. Readers have to guess what each number means. These row types should be named so the pages are readable and consistent.

In InfoPage_System, both the Build.SERIAL row (added only when SDK_INT is at least GINGERBREAD and the serial is not the unknown marker) and the RIL serial row pass the literal 2014 to addListItem. The comment even says the two rows "share id 2014". Other pages use the same literal for MAC, gateway and DNS rows. They also use 2020 and 2019 for first and later headers. The value carries meaning, marking the row as private, but nothing in the call says so.

I replace the literal with a named constant, ID_PRIVATE, probably declared on the shared InfoPage base class so every page uses the same one. The value stays 2014, so behaviour does not change. I also update the comment to name the constant. The Network and Devices pages get the same treatment, along with named header constants. Whatever consumes the row type in the list adapter still needs a look so it compares against the constants too. A test should check that the serial rows still carry the private type.